On the register screen, tapping the "get verification code" button more than once adds another observer on the verification-code status each time. Replies then fire several handlers or replay an old status. Each tap should react exactly once, and only to its own request's reply.

Right now, every valid tap calls observe(this, ...) on mUserInfoRepository.getVerCodeStatus() with a fresh anonymous Observer, and nothing removes the earlier ones. The existing comment admits that correctness depends on every callback resetting countDown and on the handler queue holding at most one tick. That is fragile. Observers pile up with each tap. Because LiveData keeps its last value, a newly attached observer probably receives the previous request's status straight away, before the new reply arrives.

I plan to call removeObservers(this) and then setValue(null) on the status before observing again. This leaves one live observer and clears the held status, so the callback only sees the current reply. One edge case: onChanged will now receive null once, when the reset value is delivered to the new observer. The callback body still needs a look to confirm it tolerates a null responseStatus. setValue also has to run on the main thread, which a click handler satisfies. A test should tap twice and check that one reply triggers a single countdown, and that an earlier reply is not replayed.